The connection-state constant in SocketHelper for the "currently connecting" state is misspelled, which makes the state machine harder to read and search. Give it a correctly spelled name, keeping its value and the connection behaviour exactly as they are.

SocketHelper tracks its connection with four private integer constants in the companion object: STATE_NULL, a misspelled connecting state, STATE_SUCC and STATE_CLOSE. In connection(), the misspelled constant is used twice. One use is the guard that logs "正在连接中...不要急" and returns early while a connect attempt is still in progress. The other is the assignment made after release(false) and just before a new Socket is created. The typo is only a naming problem, but anyone grepping for "CONNECTING" misses these sites.

I'll rename the constant to STATE_CONNECTING and keep its value at 1, so the comparisons and transitions behave exactly as before. The constant is private to the companion, so every reference should live in this class. I still need to check the rest of the file, and probably the other files touched alongside it, for any remaining uses of the old spelling so everything compiles. No behavioural test is needed beyond confirming that connection() still short-circuits while a connect is in progress.